The aggregate validators for amount, citizenship, BIN, birth date and reference ID declare bare `Validate` and `Validated` return types. As a result, callers cannot tell from a signature which error type a check yields, or which value type comes back on success. Elsewhere the same types are already parameterised by error and value. I want every public validation entry point to state its error and value types, such as amount errors with an `Amount` on success. Callers and the compiler can then rely on them without casts or guesswork.

Today `AmountValidator` builds its chains in `buildMaxValidator` and `buildRangeValidator`. The max chain is `emptyAmountValidator` followed by the upper-bound validator from the factory. The range chain is the empty check, then the lower bound, then the upper bound. Both helpers return a plain `Validate`, and `validateMax` and `validateRange` return a plain `Validated`. The atomic pieces are probably typed on `AmountValidationError` and `Amount` already, the way `IsPresentCitizenshipValidator` implements `Validate<CitizenshipValidationError, Country?>`. So this file throws away information the pieces already carry.

My fix is to write the full types out: `Validate<AmountValidationError, Amount>` for the builders and `Validated<AmountValidationError, Amount>` for the public methods, and to import `AmountValidationError`. I could drop the explicit return types and let inference fill them in. I would rather spell them out on public API so the contract stays readable and cannot drift silently. The chain order stays as it is, and the two bounds are still not compared with each other. I am not trying to fix that here.

The same treatment applies elsewhere. `BinValidator` and its impl become `Validated<BinValidationError, String>`. `BinValidatorImpl` has to chain with the dot call `validateBinConstraints(...).andValidate(...)` instead of a top-level `andValidate(a, b)`. `CitizenshipValidator`, `ReferenceIdValidator` and the birth-date validators' `invoke` overrides get the same change. Some `Validate { ... }` lambdas need explicit type arguments so inference lands on the right error type. Tests should check that a valid amount comes back as the same `Amount`, and that the empty, below-minimum and above-maximum cases return the matching `AmountValidationError`.